In the game boost screen, the battery-change and mode-change callbacks copy the activity's `handler` field into a local variable before checking and posting to it. This adds noise and an extra import. They should use the field directly, with the same null check and posting behaviour.

Right now `onBatteryChanged` and `onChangeMode` each read `handler` into a local `currentHandler`, check it for null, and then call `postDelayed` or `post` on that local. The only other use of the `android.os.Handler` type in the file seems to be these declarations, so the import exists only for them. The local copy only matters if `handler` can be cleared by another thread between the check and the post. Both callbacks are probably delivered on the main thread, which is probably where the field is cleared too. I still need to check where `handler` is set to null before I treat the copy as redundant.

If that holds, I check `handler != null` and post on the field directly, then drop the `Handler` import. The delayed battery refresh, its logging on failure, and the mode 1 branch stay exactly as they are. I want a test that a broadcast still schedules the refresh and a mode change still posts its update while the handler is live. A second test should check that neither crashes once the handler has been cleared.